The booking tests reach a counselor's page by clicking a fixed row number in the TOP ranking list, and they wait for that list to hold exactly 15 rows. Both assumptions tie the tests to one exact shape of the stub server's seed data. If counselors are added to the seed, or if the ranking order shifts, the tests click the wrong person or hang waiting for a count that never comes. The booking tests should find 吴昊, 王静 and 陈晨 by who they are, not by where they sit. They should also accept whatever number of counselors the server actually holds.

Right now openFromTopList in BookingTest takes an int rank. It logs in, opens HomeTopRankActivity from the banner and waits until the recycler view holds exactly 15 rows. Then it clicks row(list, rank). The callers pass rank 10 for 吴昊, 14 for 王静 and 0 for 陈晨, and the comments repeat those ranks. The only check that the right person opened is the name comparison on tv_user_name, which runs after the click. When the list changes, the failure shows up as a timeout on "the page and its times" instead of a clear mismatch, because the wrong counselor's page loads.

The root cause is that the test encodes two facts about the seed data: how many counselors exist and how the TOP list orders them. Both are brittle. The sibling tests in the home package are moving to identify counselors by their seed ids (the 2xxxx range). HomeTestBase is gaining an at(items, id) helper that returns a counselor's index in a MasterItemBean list, and HomeRecords offers counselors(server, n) to ask the stub how many are listed. HomeTabTest now waits on HomeRecords.counselors(server, 0) for the TOP list and clicks row(topList, at(ranked, "20003")). BookingTest should follow the same pattern.

So the parameter becomes a String id, and callers pass the stable ids instead of ranks. HomeTabTest ties 20003 to 陈晨老师. The ids for the other two, 20008 for 吴昊 and 20001 for 王静, come from the seed data, and the existing name check will catch it if either is wrong. After the wait, I cast list.getAdapter() to HomeTopConsultAdapter, pass its getData() to at() with the id, and click that row. That means importing HomeTopConsultAdapter. The wait becomes count(list) == HomeRecords.counselors(server, 0), so it follows the server rather than a literal.

I could instead scan the rendered rows for a matching tv_user_name. But ids are what the rest of the suite is standardising on, names are display strings that could plausibly repeat, and reading the adapter's data is more direct than reading views. I keep the name argument as a post-click assertion. It cheaply confirms the id points to the expected person, and the later assertions about prices and packages depend on it.

There are a few edge cases. If the id is absent, at returns -1 and row(list, -1) will fail. That is acceptable for a test, though the failure will be less descriptive than a named assertion. The click must happen only after the full count has loaded, otherwise at could search a partial list, so the wait stays in front of it. The getData() call reads the adapter after the wait, which is the right order. bookingFollowsWhoMayOrderFromWhom opens two pages from the TOP list in turn, and each call looks the id up afresh, so nothing carries over between them.

No behaviour of the app changes. What the tests should pin down is the same as before: 吴昊's per-minute order total, 王静's package price, the self-order and counselor-to-counselor toasts, and the WeChat pay flow. The only difference is that they no longer depend on seed size or ranking order. I also update the comments so they stop citing ranks.